Several methods in the main line-search activity use throwaway names for parameters and locals. itemOnclick takes (i, s), noResList takes (i, i1), the walking-navigation setup builds nodeInfo1 and nodeInfo2, and AddLocaion passes a parameter called index as the "type" request field. A reader cannot tell which visibility value drives which panel group, or which node is the start. I want these renamed to say what they hold, so the code reads correctly without tracing callers. Behaviour must not change in any way: same API calls, same request fields, same visibility toggling.

This activity works, but several signatures hide what their arguments mean. In noResList(int i, int i1), i goes to busListview and filtrateLayout, and i1 goes to homeCompanyLayout, routeLayout and serveLayout. The doc comment says callers pass opposite values so only one group shows. With names like i and i1, anyone adding a caller has to read the body to learn which argument is the result list. I'll rename them resultVisibility and panelVisibility, since those are the two groups the comment describes.

itemOnclick(int i, String s) gets the same treatment. Its doc comment already describes i as the position in the list built by setDate, and s is the text put into searchResult. So position and selectStyle are the honest names, and the comment should say "position" to match. I keep the method name and the parameter order, because this is an override of a callback. The SelectPopupWindow adapter hands over the row position and the row text through MyOnClickListener. That adapter's local data1 is being renamed to text at the same time, which keeps both sides reading alike.

In the walking-navigation setup, nodeInfo1 is built from startLat/startLon and nodeInfo2 from endLat/endLon. They are then fed to startNodeInfo(...) and endNodeInfo(...) on WalkNaviLaunchParam. Naming the locals startNodeInfo and endNodeInfo makes any swap obvious. It matches the builder methods, and because those are method calls on the builder, the matching names don't clash. The LatLng latitude-first comment stays as it is.

In AddLocaion, the parameter called index is put under the request key "type", so I'll call it type. The method name's spelling is odd, but renaming it would touch its callers. I'm keeping this change local to parameters and locals, so I leave the method name alone. The same thinking keeps me from reworking the switch in itemOnclick or the show/hide logic in noResList. A restructure might be tidier, but it would mix a behaviour risk into what should be a pure rename. The matching renames in RouteDetailAdapter follow the same rule: s becomes duration and time1 becomes passStations, with the same expressions computing them.

There is no new behaviour to test. The check is that the project compiles and that every use of each old name has been replaced, with nothing shadowed. If I wanted a test anyway, it would pin down three things. Picking each popup row still sets the matching transit policy and fills searchResult with the row text. noResList still shows the result group and hides the panels, and the reverse. The walk launch params still carry the start coordinates as the start node and the end coordinates as the end node.